The registration form and the business profile page each spell out the same seven business text fields: name, phone, address, GSTIN, FSSAI number, footer message and UPI ID. Each copy has its own labels, error keys and copy-on-edit lambdas. A change to one, such as a new field, a relabel or a different error key, can easily be missed in the other. The two screens should share one definition of these fields so they stay in step.

In RegisterRestaurantForm, seven ProfileField calls each take a label, the form value, form.fieldErrors under a key like "footer_message" or "upi_id", and enabled. Each routes the new value through edit with a form.copy. BusinessProfilePage has the same seven calls, differing only in that it calls onUpdate instead of edit. Keeping two copies invites drift. I'll move the seven calls into one internal composable, ProfileFields, in the profile page's file. It takes the BusinessFormState, enabled, and a callback that accepts a state-transforming function. Both callers already have that shape, so each site reduces to one line that forwards the change to its own edit or onUpdate.

I'm sharing only the text fields. The error text and the GST switch around them differ enough that pulling them in would need parameters for no gain. The labels, field order and error keys should come across exactly, so field errors still land on the right input. The behaviour to pin down: on both screens, typing into each field updates only its own property, a field error for each key shows under the matching field, and enabled still disables all seven.